The instruction classes for vmadd, vld, vlds and vldx name their local variables `$$` and `$tmp`. In `action`, `$$` means the processing element. In `init`, `syntax`, `image` and `decode`, the same `$$` means the temporary variables. Because one name stands for two different things depending on the method, the encoding code is harder to read and review. These classes carry subtle field-order and fixed-field rules, so the confusion costs real effort. The locals should get plain, readable names that always mean the same kind of object. Behaviour and output must not change.

Today every method in vmadd casts its parameter into a local called `$$`. In `init`, `syntax`, `image` and `decode` that is the `TempVars`. In `action` the same name holds the `PE`, and the temporaries go into a second local, `$tmp`. So a reader who knows `$$` means temporaries everywhere else is misled in `action`. The method bodies read awkwardly, for example `$$.im_2b.access().store(...)` and `this.vd.text($$)`, in code where the exact field order in `image` matters. That order is vs3, im_2b, vs2, vs1, vp, m, vd, then the constant 103. The same pattern repeats in vld, vlds and vldx, and probably in other instruction classes.

I'll rename the `TempVars` local to `vars` in every method, and the `PE` local in `action` to `pe`. That way one name always means one kind of object. I considered dropping the `pe` local altogether, since `action` only calls `init(vars)` and never uses it. I'll keep the cast anyway, so `action` keeps the same shape as its siblings and a later body can use `pe` directly. I also considered reusing the parameter `tempVars` and casting inline, but that would clutter every field access with casts. A short typed local is clearer.

This is a pure rename. The `init` body still stores im_2b = 0, vp = 0 and m = 0, with the comment about vp overriding a 1 left by the loads. The format strings, the widths 5+2+5+5+1+2+5+7, and the argument order in `syntax` and `image` must come out character-for-character identical. The edge cases worth care are `action`, where `$tmp` and `$$` both have to map correctly, and `decode`, where the local is declared but unused. The same rename applies to vld, vlds and vldx, and vld has the extra `vs2_const` field. Any other classes that follow this template probably need a look for consistency.

No behaviour should move, so tests should pin down output rather than names. For each instruction, `syntax` and `image` should produce the same strings as before for fixed operands. A useful case runs vld and then vmadd on the same `TempVars`. It should confirm that vmadd's `init` still resets vp to 0, and that vlds and vldx still set im_2b to 1 and 2. That catches any slip where a rename pointed a store at the wrong object.